The TalvoRixResponse model and many other data classes map their JSON keys with an annotation imported as o.readRawVarint64SlowPath, whose argument is named getSignupData. Neither name says what the annotation does, so readers cannot tell that these classes are JSON-mapped or what the key strings mean. The models should use a clearly named, standard field-naming annotation, applied the same way everywhere. Every field must keep its exact wire key, so parsing of responses like patient_info, prescribed_medications and talsaRio keeps working unchanged.

Right now every constructor property of TalvoRixResponse has @readRawVarint64SlowPath(getSignupData = "...") on it, taking the JSON key as a string. The keys are a mix of snake_case ("patient_info", "prescribed_medications") and camelCase ("admissionInfo", "talsaRio", "medicationNotice"), and some differ from the property names, such as consultationList for "consultation" and updateInfo for "update". So the key strings carry real meaning and have to be kept exactly. The annotation and parameter names say nothing about JSON mapping, which is why these models are hard to read and maintain.

I plan to use Gson's SerializedName and pass the key positionally as its value. I'll copy every string over as it is. The other approach the code suggests is to rename the properties to match the keys and drop the annotations. That would break callers and could not express keys like "update" mapping to updateInfo, so I'm not doing it. I'll keep each use-site target unchanged. TalvoRixResponse has no target, while CouponDetail, DoctorSchedule and DoctorRating use @field:. Adding or removing a target would change which element of the property receives the annotation, and the converter probably reads field annotations. Defaults such as emptyList(), SCOSummary() and SCOStatus() also stay as they are.

The same swap has to happen in every model that imports o.readRawVarint64SlowPath. That includes the Realm-backed OurHospitalsResponse, where the @Ignore annotations stay, and CovidTestingRepository.RequestParams. Once all of them are switched, the old import should have no users left. I still need to check how the Gson instance is configured. A test should deserialize a sample payload into TalvoRixResponse and confirm that patientInfo, prescribedMedicationsInfo, updateInfo and talsaRio are filled from their keys. It should also serialize RequestParams and confirm the output uses the keys "type", "couponCode" and "memberId".